Several view-building spots, including the card rows in GlobalRecommendThreeViewHolder, hand bare numbers like -1 and -2 to layout-param constructors. Comments then have to explain that -1 means MATCH_PARENT, and anyone reading has to remember what each number means. The code should say what it means directly, with layout behaviour left exactly as it is, so it is easier to read and review.

In GlobalRecommendThreeViewHolder, each card row (nearby-route and round-trip) is inflated with a null parent. It is then given `new LinearLayout.LayoutParams(w, -1)`: the computed width w and a height of -1. The comment over the first loop has to spell out that -1 is MATCH_PARENT, and that is the sign of the problem. The value is right, but the number hides what it means. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both places. The comment then just says "MATCH_PARENT height", so the explanation of -1 is no longer needed. The constant equals -1, so width, height, the 5dp left margin and `Gravity.LEFT` all stay as they are. Layout does not change.

I could write `ViewGroup.LayoutParams.MATCH_PARENT` or import the constant statically. I'll qualify it with the same class that is being built, because that reads most directly next to the constructor. The same literal pattern shows up in other places: the double view holder, AdCollectionView, QueryResultFragment, the account dialogs, a Kotlin binder and a Kotlin activity. Those are worth fixing together so the whole codebase reads the same way. Since nothing changes at runtime, no new test is needed. At most, check by eye that each card still fills the row height.